When the connect string passed to connect is shorter than 13 characters, including the empty string that a null is turned into, the check that the user matches the connected parent datastore never runs. Any connect string without the remote prefix should get that check, whatever its length, and fail with message 307 when it does not match.

Right now the datastore user check sits inside a length guard: only when connectInfo has at least 13 characters do I compare its first 13 characters with ":R:E:M:O:T:E:". Only in the non-matching branch do I then require a non-null _ds, a case-insensitive match between _ds.userName() and userName, and _ds.isConnected(). Any shorter string, including the empty one a null becomes, skips both branches. The guard was only there to make substring(0,13) safe, but it also decides the outcome.

I'll test the prefix with startsWith, which needs no length guard. A prefixed string has the 13 characters stripped. Everything else goes through the 307 checks. A string that is exactly the prefix becomes empty. The prefix comparison stays case-sensitive. One thing to look at: short or empty strings now reach userName.toUpperCase(), so a null userName probably needs checking. The other workflow service with the same connect logic needs the same fix. Tests should check that an empty or short connect string with no _ds, a different user, or a disconnected _ds throws 307, and that a prefixed string skips the check and is stripped.